When Wallpaper.getSavedUri is given a drawable id that does not exist, it correctly returns null the first time. It may leave a file behind, though, and a second call with the same bad id would then treat that file as the saved image. A failed save should leave nothing behind, so repeated calls keep returning null.

getSavedUri writes a drawable resource into a file and returns a Uri for it. A later call reuses the existing file, which is why the test expects lastModified to stay at 1000. When the resource id is invalid, the write probably fails partway, but the output file may already have been created. On the next call the existence check then finds it and returns a Uri to an empty or truncated image. The fix in the save path, which still needs a look, is to make sure a failed save leaves no file behind. That can mean deleting the file on failure or writing to a temporary file and renaming it only on success. It is more reliable than checking file length, because a partial write can have nonzero length.

In the test I call getSavedUri twice with R.drawable.bg1 + 0x1000 and assert null both times, so a leftover file would make the second call fail. I also switch the test to native graphics mode with @GraphicsMode(NATIVE). That way the real decode and encode path runs under Robolectric rather than the legacy shadows, and the success case writes real image data.